The loss entity renderers call the context's layer-baking method and override the texture lookup using unclear identifiers that probably do not match the named API the project builds against. They should use the readable method names so the renderers compile and the override actually applies.

HostileLossRenderer builds its Modelloss from context.m_174023_(Modelloss.LAYER_LOCATION) and overrides m_5478_ to return the loss texture. These names are unclear. If the mappings in use expose the same methods as bakeLayer and getTextureLocation, the call probably fails to resolve. The @Override on m_5478_ would then fail too, or the custom texture would never be picked up. The fix is to rename both to bakeLayer and getTextureLocation. The constructor arguments, the 0.5f shadow radius and the "loss:textures/entities/loss.png" path stay exactly as they are.

HostilecomicstriplossRenderer shares the Modelloss layer and has the same two odd calls, so it needs the same renames. Other renderers or models in the project probably use the same style and still need a look. A check should confirm that both renderers compile, that the override is recognised, and that each entity shows its own texture on the shared model.